Inside the product detail smart-option sheet, tapping an "insert" link in a web-rendered row (a deal://smartOption/insert URL naming an option such as 200ml) does nothing. It should select that tagged option, add one quantity line to the sheet and update the purchase price, as picking the option by hand does. There is also no test covering this.

The smart-option sheet hosts rows drawn by DalriLinRowRenderer. Its holder exposes a WebView. When that row's WebViewClient is handed a deal://smartOption/insert?optionNm=... URL, it should claim the URL and add the matching option to the sheet. What the client does with that scheme today still needs a look, and the sheet-side code that resolves optionNm to an option may need work too. I want the link to reuse the same selection path as a manual tap, so price and quantity logic isn't duplicated.

The test opens product 5000202 and the sheet, then builds a row holder against the activity and sheet. It takes the WebView from the holder, fetches its WebViewClient via shadowOf, and calls shouldOverrideUrlLoading with an optionNm of 200ml. It asserts the call returns true. It then waits until container_option_qty holds exactly one child. Last, it checks that tv_purchase_price reads "34,000", which pins that the tagged option, not some default, was chosen. The holder gets null as its first argument, so the renderer must handle a missing first argument.